The food detail screen's view binding exposes the same serving-amount TextView under two names, amountText and the alias servingText, and it exposes the favourite star the same way. The duplicate names make it unclear which field is the real one. The binding should keep one name per view, and the screen should keep showing the serving amount as it does now.

FoodDetailActivity writes the serving label through binding.servingText in two places. One is the initial "%.1f" of the parsed servingSize, set before the seek bar listener is attached. The other is in onProgressChanged, where it shows servingSize times servingMultiplier. In FoodDetailBinding, servingText is just assigned from amountText, and nonCustomFoodView is likewise just addButton. The aliases add nothing. amountText is the name the binding already declares next to the unit spinner, so I'll keep that one, drop the aliases, and point both call sites in the activity at amountText.

Behaviour should not change, because the object being written is the same one. The format strings and the calorie computation stay as they are. Any other code that still reads servingText or nonCustomFoodView will fail to compile and needs a look. A test should check two things: after startup amountText shows the parsed servingSize, and after moving the seek bar it shows servingSize × servingMultiplier to one decimal. I'm leaving the existing Log.d line untouched.